Our observers implement an interface with the unclear name `g.s.t` and override a method named `d`. The readable AndroidX equivalent is `androidx.lifecycle.Observer` with `onChanged`. The event observer and its sibling observers should use the standard names so the code is readable and fits with the lifecycle APIs.

Right now `YCEventObserver` implements `t<YCEvent<T>?>` from `g.s.t` and overrides `d`. The method skips a null value and passes the content on only when the event is not yet handled. Nothing in the names says this is a LiveData-style observer, and every other observer in the project, in Kotlin and Java, uses the same opaque pair. I am renaming to `Observer` and `onChanged` and keeping the body exactly as it is, so behaviour does not move. The other option, a local alias for `t`, would only hide the problem.

Other code calls `d(...)` directly, for example the ad views fed by ad-load callbacks, so those calls have to become `onChanged`. I still need to check whether `g.s.t` has other implementers or uses. Some type parameters become nullable to match the override signature. A test should confirm that an unhandled event delivers its content once, and that a handled event or a null value delivers nothing.